Analytics events sometimes never get uploaded. When an event is logged while the buffer's upload lock is held, it is written to the on-disk store, but nothing arranges for it to be sent later. It stays there until some unrelated event happens to trigger a flush. The lock is shared across the whole process, so a flush that finds it taken simply gives up. Events logged at the same moment from different threads can also overwrite each other in the store. Every logged event should reach the server within roughly the flush delay, with none lost.

Today `recordEvent` checks `BufferLock`. If the lock is held, it calls `appendToBuffer` on the caller's thread and returns. Otherwise it submits a task to a fresh single-thread executor for each call. `flushBuffer` does nothing at all when `BufferLock.isLocked()` is true, and its comment assumes the running flush owns the buffer. That assumption fails because the lock is process-wide. A flush in one `EventBuffer` can be blocked by another sender's upload, so this buffer's stored events wait indefinitely. Events appended while locked are never followed by a flush either. Each call also gets its own executor, so `appendToBuffer` and `flushBuffer` can run at the same time. Both do a read-modify-write on the `FileKeyValueStore` entry, so one write can drop the other's events.

My fix has three parts. When `flushBuffer` finds the lock taken, it calls `scheduleTimer()` to try again later. `recordEvent`'s locked branch also schedules a flush after appending. I mark `appendToBuffer` and `flushBuffer` `@Synchronized` so that within one instance they run one at a time. I am not switching to a shared executor. That would only order the background path, while the locked path still writes on the caller's thread. I still need to check how `scheduleTimer` behaves on repeated calls. If it stacks timers instead of resetting one, a burst of events during a long upload would pile up retries.

I am also replacing the dispatcher the upload coroutine launches on, `g1.b()`, whose name is unclear, with `Dispatchers.IO`. This matches what `AnalyticsSender` documents. `@Synchronized` guards only the instance, and the lock itself stays process-wide.

Tests should cover three cases. First, an event recorded while another instance holds `BufferLock` is uploaded after that lock is released. Second, many threads calling `recordEvent` together lose no events. Third, a flush that finds the lock held runs again later instead of being dropped.